When the device language is Hindi, the "share app" message still comes out in English, even though a Hindi version exists. The share text should follow the device language for every listed language. Separately, the new-test count badge on the dashboard stays visible when the test list comes back empty. It should be hidden in that case, so users aren't shown a count for tests that aren't there.

The share handler picks its message by comparing a string taken from `Locale.getDefault().getDisplayName()`. The comment there says matching is on the locale's name, and anything unlisted falls back to English. The trouble is that `getDisplayName()` covers the country too, so a hi-IN device gives something like the language plus "(India)". That probably never equals a listed entry, so it drops to English. `getDisplayLanguage()` returns just the language's name, which is what the comparison means to hold. I'll make that switch and update the comment. I still need to check the listed entries against what `getDisplayLanguage()` returns when the default locale is Hindi, because the name is given in the display locale. A test should set the default to hi-IN, tap share, check that the text starts with the Hindi prefix, and restore the previous default in a finally block.

The badge bug is about where the check sits. The `array.length() == 0` test that hides `tv_count` is inside the for loop over `array`, and that loop never runs when the array is empty, so the hide can never happen. Moving the check in front of the loop, right after `new_test_count` is set, fixes it. The counting in the loop, including counting tests whose dates fail to parse, stays as it is.